The Javadoc on the app's end-to-end job tests still carries job-plan labels such as G2, G4, H2 and H5, and in related test classes H1, "Part H" and K1 to K5. These labels point to a planning scheme that nobody reading the tests can look up. They clutter every comment and tell the reader nothing beyond what the prose already says. The codes should be dropped so that each class and test comment reads on its own, describing what is exercised in plain words. Test behaviour, names and coverage must not change.

Right now the class comment of CheckoutJobsTest lists its coverage as "G2 (...), G4 (...), H2 (...) and H5 (...)". Each test's Javadoc then opens with one of those codes and a colon. Examples are "H2:" on payWithPayPal, "G2:" on quickAnswerIsSent and acceptedOfferGoesToPurchase, "H5:" on balancePointsAndCouponLowerTheTotal and "G4:" on userChatScreenOpens. The prose after each code already says what the test checks, so the code adds nothing except a pointer to an external job list that readers of the code cannot see.

I'm going to delete the prefixes and keep the descriptive text. After deletion, each sentence starts with a capital letter, so "a quick answer goes..." becomes "A quick answer goes...". In the class comment I keep the four topics as a plain series joined by commas and "and", dropping the parentheses the codes needed. I'll re-wrap the lines, because the shorter text shifts where they break. I considered mapping the codes to a legend instead, but that only keeps the opaque scheme alive in one more place. Renaming the test methods is also unnecessary, since they are already descriptive.

The same pattern exists in other test classes and needs the same treatment so the suite stays consistent. BuyingJobsTest says "Part H of the jobs" in its class comment, which I'll rewrite as "Buying jobs", and "H1:" on buyWithCard. BalanceJobsTest has "K1 to K5:" in its class comment and K1 through K5 on its tests. There are probably further files with similar labels, so I should search the test sources for patterns like a capital letter, a digit and a colon at the start of a Javadoc, and for "Part X of the jobs". That way I don't leave stragglers.

This touches only comments, so no test can pin the change down. The check is that the test classes still compile and every test runs and passes exactly as before. I should also check that no code or annotation inside the method bodies is touched, and that the annotations such as @Test and @RunWith(RobolectricTestRunner.class) stay in place.